When a search request fails, the progress bar on the search screen keeps spinning forever. On success, the result lists are filled from the network thread while the UI may be reading them. Failures should clear the spinner, and results should be populated safely.

Right now `onFailure` in the `HttpUtil.sendGet` callback is empty, so a network error leaves `progressBar` visible with no feedback. In `onResponse`, `Util.handleSearch` fills `video_list` and `art_list` directly on the OkHttp background thread. Only after that does it post to the UI thread to show `result`, hide the spinner and call `initView()`. Those lists probably back adapters, and changing them off the main thread can race with rendering.

In `onFailure` I'll use the same `isFinishing()` guard and `runOnUiThread` pattern to hide the progress bar. In `onResponse` I'll keep reading the body on the background thread. I'll make `res` final and move both `handleSearch` calls inside the runnable, so the lists change on the main thread right before `initView()`. Moving parsing to the UI thread costs a little, but it's simpler than copying the lists. A test should check that the spinner hides on failure, and that the lists are only changed on the main thread.